The map screen has several lifecycle and state problems. When the view is destroyed, pending map work can still run against a view that is gone, and the Baidu map view is never torn down. While sites or grouping data are still loading, a background thread spins and sleeps until the data arrives. If the district lookup fails, the user sees a toast but the markers are never redrawn. The area-change flag can also stay set, and the monitor icon ends up in the pressed state after a cancelled touch. All of these should behave sensibly.

Today, when the district search result arrives and either allSites or the polymerization province list is empty, the code starts a new Thread running MyThread. MyThread loops while isFirstTrace is set, sleeping 300 ms per pass. Once both data sets are present it sends a TEST message to handler. Nothing ever stops this thread. It keeps going after onDestroyView, and each search result can start another one, so several can pile up. onDestroyView only unbinds ButterKnife and frees bitmaps. It never clears handler or destroys bmapView, so a TEST message can arrive after the views are gone.

I am turning MyThread into a polling task on handler. Each run checks the data and, if it is not ready, calls postDelayed(this, 300). When it is ready it sends TEST as before. Before posting it I call removeCallbacksAndMessages(null), so only one poll is ever pending. Then onDestroyView can call the same removal and end all pending work in one place. I call it before bmapView.onDestroy() and the ButterKnife unbind. That seems better than keeping the thread and adding an interrupt or cancel flag: the check is cheap, it now runs on the main thread where the drawing happens anyway, and handler already owns the TEST message. The loop no longer reads a field that another thread writes, and I keep the class name so the call site needs little change. One thing still needs a look: whether handler carries other messages that onDestroyView should not drop. Clearing everything on destroy looks right to me.

When polyLines is null, the code shows "获取行政区域失败" and returns. The monitor state is left on and nothing is redrawn. On that path I will set isCheckMonitor to false and redraw the way the normal path does: initOverlay at zoom 12 and above, otherwise initPolymerizationIcon and initPol.

ischageAre is only cleared inside the branch that clamps zoom to 11.99. If it is set while zoom is below 12, it stays set and a later result clamps zoom by mistake. I will clear it after the branch on every path. The ACTION_CANCEL case sets ic_monitor_press, which leaves the button looking pressed. It should restore picture_monitor.

Tests should check that after onDestroyView no TEST message arrives and no poll is still queued. Two searches in a row while data is loading should leave only one poll pending. A null polyLines result should still draw markers at both zoom ranges. Clearing ischageAre below zoom 12 should stop a later zoom-12 result from being clamped.